The SQL-building code in SelectOneLevelStatement is hard to read because a variable called `temp` means two different things. In two places it is first a boolean flag recording whether any user predicate is on the object name (column id 10). A few lines later it is a String holding that predicate rewritten against the `tt` alias. Readers have to work out which `temp` is meant each time. I'd like both variables to have names that say what they hold, in both places. The generated SQL must not change at all.

Right now, when `m_userSpecifiedPredicates` is set, both query-building sections scan `m_predicates` for an entry whose `m_colId` is 10. A boolean `temp` records the result. If it is true, "bism_objects tt," goes into the FROM list. Then, outside that block, a String also named `temp` is declared. For each name predicate it takes the result of `replaceString` swapping "t." for "tt.". That string is appended after a join condition: "tt.object_id = shortcutobjid" in the shortcut case and "tt.object_id = t2.object_id" in the other. All other predicates are appended as they are. The logic works. The only problem is that one short, vague name is used for two unrelated values.

I'll name the boolean `hasNamePredicate` and the String `namePredicate`. Those names match what the code comments already say: a name predicate is tested against the shortcut's own row in `tt`. I'm keeping this to a pure rename. The two sections are near duplicates and could share a helper. The `== true` comparisons and the early-exit loop could also be tidied. Doing either would turn a readability cleanup into a behavioural review of SQL generation, so I'm leaving them alone. The loop counter `j`, which is declared twice in the same way, stays as it is. It is a conventional index name.

Scoping needs a check. The boolean lives inside the `if (m_userSpecifiedPredicates)` block, and the String is declared after that block closes, so they never overlap today. After the rename they have different names anyway. Neither new name should clash with a field or another local in these methods. A quick look through the class for existing `hasNamePredicate` or `namePredicate` identifiers is still worth doing. Every use of each old variable has to move together: the loop condition, the assignment inside the `m_colId == 10` branch, the FROM-list check, and the `replaceString` result with its append. A missed spot would either fail to compile or be caught by the type difference.

Since nothing should change in behaviour, a test should compare the generated SQL text before and after. It should cover several cases: `m_userSpecifiedPredicates` false, predicates with no name entry, exactly one name predicate, a name predicate mixed with others, and `m_predicates` null or ending in a null entry. Each case should be checked in both the shortcut query and the container query.